The account screens pass a "verity_type" code between pages through Bundles and the router, and every page writes the codes as bare numbers: 410 for login, 210 for register, 310 for forgotten password, 510 for logoff and 610 for changing the phone. The same numbers are repeated in the activity's routing, the phone pages, the verify page, the login page and the register page. One mistyped number quietly sends the user into the wrong flow, and readers have to rely on comments to learn what each number means. Each of these codes should be defined once, by name, and used everywhere. Routing behaviour must not change.

In AccountActivity, the step after LoginFragment and the step after PhoneVerifyFragment both read "verity_type" with getInt and fall back to 410. The step after PhoneVerifyFragment then branches on the value. 410 goes home. 210 adds SubmitFragment. 510 just finishes, because LogoffActivity sends it after logout. 610 goes home. 310 starts the reset-password station. The same numbers appear as field defaults and getInt fallbacks in PhoneFragment, WPhoneFragment and PhoneVerifyFragment, whose fallback is 210 rather than 410. LoginFragment and RegisterFragment put them into Bundles, and the PhoneVerifyFragment fallback router call uses setVerifyType(410). The problem is not wrong behaviour today. It is that the contract between sender and receiver exists only as literals spread across many files.

I will give these five codes named int constants in one class in the account feature, so every sender and receiver refers to the same definition. I am keeping plain ints rather than switching to an enum. The value travels through Bundle.putInt/getInt and the router's int-based setVerifyType, and other code such as LogoffActivity probably sends the raw number too. An enum would force a change to the Bundle format and to every caller. Named ints keep the wire values exactly as they are.

The constant values must equal the old literals: 410, 210, 510, 610 and 310. The defaults also have to stay as they were. A missing "verity_type" still reads as login in AccountActivity and the phone pages, and still reads as register in PhoneVerifyFragment. It is easy to unify those defaults by accident, so I will keep them distinct. I am leaving the other codes this file uses, such as 20, 10 and 10010, as literals in this pass. Their meaning is local to this routing, and I would rather not guess at names for them. The remaining callers need a look: LogoffActivity, the router station and anything else that puts or compares "verity_type". Each should either switch to the constants or be confirmed to send the same numbers.

A test should check that each constant holds its old numeric value. It should also drive AccountActivity's routing with each code and confirm the same outcome as before: home, SubmitFragment, finish, or reset-password. It should confirm that an absent "verity_type" still lands on the home page. For the phone pages, it should check that the phone number is pre-filled only for the register code.